The medication plan setup screen crashes whenever none of the user's devices ends up selected while the device list is processed. Also, running that step again adds duplicate entries to the compartment (ceil) options. The screen should survive having no matching device and should always show one correct set of compartment numbers.

Right now the loop over the equipment list assigns `selectedDevice` only when a bean matches. After the loop the code calls `getCid()`, `getMy_device_name()`, `getPatient_name()`, the format getters and `getDevice_ceil_amount()` on it without checking for null, so when no bean matches we get a NullPointerException. The loop that fills `ceilOptions` also only appends, so if the method runs a second time, for example after the device list refreshes, the picker shows every compartment number twice.

My fix is to put the whole block that reads from `selectedDevice` inside a null check and clear `ceilOptions` before refilling it. Falling back to the first bean is the other option the code suggests, but that could quietly attach a plan to the wrong patient's device, so I would rather leave the fields unset. The later loop that builds `deviceNames` stays outside the guard, so the device list still gets filled. Tests should check that a list with no match doesn't crash, and that calling this twice leaves exactly `getDevice_ceil_amount()` options.